The confirm-delete-account screen binds to the daily registration service twice on start and never unbinds when it stops. This leaks the service connection each time the screen is shown. It can also keep the service alive longer than it should. The screen should hold one binding while visible and release it when it goes away.

In the start path, the activity builds an Intent with the action from RegisterDailyService.getServiceAction and then calls bindService(intent, this, 1) twice in a row, with the activity itself as the ServiceConnection. Flag 1 is BIND_AUTO_CREATE, so the service gets created if needed. The duplicate call looks like a copy slip. onStop cancels the pending work, unregisters familyUpdateReceiver and ends the analytics session, but nothing there releases the binding. The connection therefore leaks on every start, and Android will probably complain about a leaked ServiceConnection when the activity is destroyed.

I will drop the second bindService call and add unbindService(this) in onStop. It goes next to the receiver unregistration and before super.onStop(), which mirrors how start and stop already pair the receiver and the analytics session. I will also update the comment so it says the binding is undone in onStop.

One edge case is that onStop only makes sense to call unbindService if the bind in the start path always runs. It appears to run unconditionally, but I should confirm there is no early return before it. A test should start and stop the activity repeatedly and check that no ServiceConnection leak is reported and that the service is unbound after each stop.